In ExternalToolsConsolePageParticipant, the drop-down menus on the build console and the build report console handle clicks through large anonymous listeners declared inside each createMenu method. That logic resolves the project from the console name, finds the build log, and then prints the report, opens the log, shows the last build console, or reprints through the report filter. Buried inline like this, it is hard to read and cannot be exercised or reused on its own. I want that selection handling to live apart from menu construction, with the menus behaving exactly as they do now.

Each createMenu builds a SelectionListener inline and attaches it to one MenuItem per enum value: Show for the build console, ReportShow for the report console. The two listeners share a preamble. Each reads the enum from the widget's data and derives the project name with getProjectNameFromConsoleName, returning if it is empty. It then looks up the workspace project, returning if it does not exist, and fetches the build log via DVTRebuildProjectJob.getBuildLogFile. After that they diverge. The build console version either prints the full log into the report console or calls openLogFile. The report version either shows the last build console from LastBuildConsoleFactory, reprints the log through the DVTMessageReportConsole filter, or calls openLogFile.

The problem is not incorrect output but placement. Roughly forty to fifty lines of behavior sit in anonymous classes that close over fConsole and fReportConsole. Nothing outside the menu can reach them, and they clutter menu construction. I want createMenu to be only about building items. The handling should move into two named listener classes, ShowBuildActionListener and ShowBuildReportActionListener.

I could collapse both into a single listener parameterised by console type, since the preamble is identical. But the enums and their cases differ, and the report variant needs the report console's filter. Two classes keep each switch honest and avoid type checks on the enum. I pass the owning object (this) into each constructor rather than the console alone. The handlers need the console field, and they probably need openLogFile and getProjectNameFromConsoleName from the participant too. That means checking whether those members are reachable from the new classes, and widening their visibility or adding accessors where they are not. The imports that only the anonymous classes used (IProject, File, SelectionEvent, IConsole and so on) may become unused here and should be cleaned up.

The early returns must carry over unchanged: an empty project name and a missing project both do nothing. The build console case casts fConsole to DVTBuildConsole for openLogFile, and the report case casts fReportConsole the same way. A console of another type would throw there, and that assumption deserves a look while I'm moving the code rather than being copied blindly. The stray double semicolon after the getData cast can go.

A test should pin down that each enum value triggers its action for a console named after an existing project. It should also check that a console name yielding no project, or a nonexistent project, results in no action. For the report console, BUILD_CONSOLE should do nothing when no last build console is recorded.